The sura page activities name the same views in different ways. One page calls its text views textbody, textbody2 and so on. Another uses txt_head and txt_content. A third uses sura_details. This makes the pages harder to read side by side, and harder to maintain as a set. I want every activity to name each TextView local variable after the view id it looks up, in Java camelCase: headline, body, body2, body3, body4, suraDetails. Behaviour must not change. Each page should show exactly the same headline, body text and blank spare views as it does now.

In this activity, onCreate looks up R.id.headline, R.id.body, R.id.body2, R.id.body3 and R.id.body4. It gives the main body view the full Surah Balad text. The three spare views each get a single space so that any text from the layout is overwritten. The headline variable already matches its id. The body views, however, sit in locals called textbody, textbody2, textbody3 and textbody4. Other pages use txt_content for the same roles, so there is no shared convention to follow. I am picking the one the ids themselves suggest and stripping the prefixes. This also fixes the snake_case sura_details elsewhere, which becomes suraDetails.

I am keeping this a pure rename. I am not pulling the repeated findViewById and setText(" ") calls into a helper loop, even though the code invites it. That would change the structure across many near-identical activities and make the rename harder to review. The string literals, the odd spacing in setText(" " ), and the existing comments about spare views all stay as they are.

The only real risk is a stray old name left behind, or a new local shadowing a field. In this file, mAdView is the only field that appears, so a local named body should not collide with anything. Still, I need to check each touched class for fields or later uses of the old names, because a miss there is a compile error. The other Page activities need the same treatment. There is nothing new to test. The build compiling is the main check, and a quick UI or instrumentation check that each page still shows its headline and body text would confirm the rename left the output unchanged.